The puzzle and scratch game tests each define their own private helper for opening the hints dialog and tapping a row. The two copies differ only slightly. That duplication should move to the shared test support class, so every game test picks hints the same way.

Right now PuzzlePlayTest and ScratchGameTest each have a private chooseHint helper. Both click hintsBtn, take the latest dialog from ShadowDialog, find hintList, build the chosen row through the adapter's getView, and click it. The two differ in two ways. The puzzle version takes the page View and advances 2000 ms. The scratch version takes the Activity, looks the page up itself, and advances only 500 ms. I'll add one protected static chooseHint(View page, int row) to GameTestSupport. It needs imports for ListView and ShadowDialog, and it returns the dialog so callers can keep checking the list.

I'll keep the View parameter rather than the Activity one, because not every game probably has a page(play) accessor. Scratch callers will pass page(play) instead. I'll use the longer 2000 ms advance so the puzzle animations still finish. The scratch assertions on points, coins and the progress bar should hold with the extra time, but I need to rerun those tests to confirm. Both private copies get deleted so nothing shadows the shared helper.